The home "find" fragments, the home tab fragment and the collection-management screen carry names that no longer describe what they hold. The category grid adapter's view holder is called a pay-type holder, and several screens track the selected tab in a field named as if it were a "today" position. The collection screen's tab titles and sliding tab layout are also labelled "work order" and "today". These names mislead anyone reading or changing the code. Everything should be named for what it is, a category holder and a tab position, with no change in behaviour.

In the home "find" fragment, HomeCategoryAdapter keeps one HomeCategoryItemHolder in a field called payTypeHolder. On every getView call the field first gets a fresh holder. It then keeps that holder for a new row, or is replaced by the holder from the view's tag for a recycled row. setView fills in the data, image and title. myOnClick then attaches the click listener to mLlRoot through that same field. The fragment also has mIntCurrentTodayPosition, initialised to 0. Nothing about payments or "today" applies here. These are category tiles and a tab index, and the names look like leftovers from another screen.

The problem is only naming. The comments already have to say why myOnClick must run after the field is assigned, and a holder named for payment types makes that harder to follow. I will rename the field to categoryHolder and the tab index to mCurrentTabPosition. I will leave the structure alone. Passing the holder into myOnClick as a parameter, the way setView receives it, would remove the reliance on the shared field. That is a structural refactor, though, and I want this to be a pure rename that is easy to review. Because setView's parameter has the same name as the field and shadows it, I will rename the parameter and every use inside setView together. The comment in getView that names the field has to be updated too, or it will point at something that no longer exists.

The same pattern appears in the other home "find" fragment, with an identical adapter and the same tab field, and in the home tab fragment. There the MyPagerAdapter constructor also takes a parameter spelled Fragment, which is easy to confuse with the type, so it becomes fragment. The collection-management activity has the tab index, a stlToday field for the sliding tab layout, and a public constant WORK_ORDER_TABS_TODAY holding the three tab titles. These become stlMain, matching the binding's stlMain, and TAB_TITLES. Because the constant is public, I still need to search the project for references from outside that activity before renaming it. The same goes for any other use of mIntCurrentTodayPosition elsewhere in this fragment.

Behaviour must stay exactly the same. A null ossUrl or title is still concatenated into the text "null". The holder is still swapped for the tagged one when a view is recycled. Tab selection still starts from position 0, and the collection screen still updates the position from both the page callback and the tab listener.

There is nothing new to test in logic. The checks are that the project compiles with no stale references. Then a manual or UI check: the category grid shows each item's image and title, tapping a tile responds for the tapped row even after scrolling recycles views, and the tab screens open on the first tab and follow swipes and taps.